Every API request body in the app sends "OS" as a bare literal 1, copied across several activities. Nothing says what 1 means, and changing the platform code means hunting down each copy. The value should come from one named, shared definition, with the sent value unchanged.

Right now CreateDialogSelectInterestAreaActivity builds objGetAllLandingPageDetailsInputVO with CustomerID, LangID, GUID and "OS" set to 1. The same literal appears in SearchByZipCodeActivity, CreateDialogActivity, SearchByLocationActivity, SearchByIDActivity and in both request builders in ViewConnectedDistricts. One of them even carries a comment saying OS is always sent as 1. The number is a magic value: it means Android, but nothing in the code says so. If the backend's code ever changes, there are seven places to keep in sync.

I'll use ConstantsValues.OS_ANDROID from com.commons. That is the shared constants holder that already exists, so I won't add a per-class constant or a helper that builds the common fields. It probably needs a look to confirm the constant is declared as an int equal to 1, or to add it. Then the JSON keeps a numeric 1, not a string, since addProperty picks its overload from the argument type. Each file needs the import. A test should check that the built request body still carries "OS": 1 as a number.